In the product book list, scrolling makes some rows show the wrong price label or type badge. An item whose source type is neither in-class nor extracurricular keeps a label from an earlier item. An unknown product type keeps an earlier badge background. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, productPrice is set only when getSourceType() is "kn" or "kw". Any other value leaves whatever text the holder had before. The product type branch has the same issue. For an unrecognized getProductType() it sets the raw code as text, but it never touches the background, so a recycled view still shows another type's drawable. The existing comment even says the background is left unchanged. That is the bug, not an intended behaviour.

The fix is to reset in the fallback branches. Price text becomes an empty string, and for unknown types I clear the background with setBackgroundResource(0), updating the comment to match. I could reset everything at the top of the bind instead, but adding else branches keeps the change local. A test should bind a "kn" or known-type item, then rebind the same holder with an unknown source and product type, and check for empty price text and no background.